The live-link poller declares its subscriptions and timer with unclear short type names such as am0, s60 and ga1, and uses one-letter calls like b(), a(), D() and c(). A reader cannot tell what they mean. The poller should use the standard reactive library types and method names, so the code is readable and matches the other live modules that are moving to the same vocabulary.

Today LiveLinkPoller holds a single disposable typed am0 and a container typed s60. In addDisposable, it makes a new container when none exists or when b() returns true, then calls a() with the disposable. The polling timer comes from ga1.D(5, isAnchor ? 10 : 5, TimeUnit.SECONDS), is chained through .c(RxUtils.flowableTransformer()), and ends in c0 with onTick. Going by how they are used, these are Disposable, CompositeDisposable with isDisposed/add, Flowable.interval and compose. I will swap in the io.reactivex imports and names and keep the behaviour the same: the 5-second initial delay, the 10-versus-5-second period depending on isAnchor, disposing the old timer before starting a new one, and recreating the container once it has been disposed. The transformer reference moves to RxTransformers, to match PkLinkManager.

I could have wrapped the short names in thin adapters. Using the real library types instead makes the poller consistent with PkLinkManager and the gift and PK views, which take the same approach. I am leaving the terminal c0 call as it is for now; it should probably become subscribe, and I need to check that the renamed Flowable and RxTransformers actually provide c0 and flowableTransformer. A test should confirm that the tick cadence still follows isAnchor, and that after compositeDisposable is disposed a new timer goes into a fresh container.